Several helpers in OptimizerScreens are hard to read. Locals and parameters have misleading names. The DataStore factory calls its migrations producer "option" and its coroutine scope "handle". interleaveBits calls its bit-mask argument "dimensions". Plain numeric literals such as 2 and 4 are bound to one-letter-style locals like two and four. π is spelled out as a long decimal. The goal is a tidy-up where names say what each value is and constants read as constants. No behaviour change is wanted; every result must stay bit-for-bit the same.

Today createNamedScope builds a migrations lambda that returns an empty list, an IO dispatcher, a SupervisorJob and a CoroutineScope. It passes these positionally to preferencesDataStore under the names option and handle. Those names say nothing about the roles. The third argument produces migrations and the fourth is the scope the store runs in. I will rename them to produceMigrations and scope, which matches what those positional slots take. The call order stays the same, so nothing about the returned delegate changes.

interleaveBits takes an Int called dimensions and masks it with 0x12492492, 0x24924924 and 0xc9249249. The argument is a bit field being shuffled, not a count of dimensions. I will rename it to flags.

That rename touches the public signature of a @JvmStatic function. Kotlin callers using named arguments would break. Java callers and positional Kotlin callers would not. I still need to search the project for any call written as interleaveBits(dimensions = ...), and likewise for any callers elsewhere that refer to the old local names.

The numeric cleanups are the part where correctness matters. In the path builder, the reflected control point for a smooth curve uses a local two = 2f. In addArcToPath, two = 2.0 and four = 4.0 are locals, and π appears as 3.141592653589793. I will inline the literals and use Math.PI.

Math.PI is the double nearest to π. Its decimal form is exactly the 3.141592653589793 currently written, so angleRadians and the segment count stay identical. Inlining 2f, 2.0 and 4.0 does not change any arithmetic, since they are the same constants the vals held. Operand order and grouping also stay as they are, for example currentX * 2f versus 2f * currentY, so floating-point rounding is unchanged.

An alternative the code hints at is promoting two and four to named companion constants. That adds names that carry no meaning beyond the digit, so plain literals read better. I am also leaving the other literals in those expressions alone, such as / 180, the - 1 and / 3 in alpha, and 3.0 * tanHalf * tanHalf.

I need to watch scoping in addArcToPath. two is declared near the top and reused much later in tanHalf = Math.tan(delta / two). four is used both in the segment count and in alpha. Every use must be replaced, or the function stops compiling, which would at least fail loudly.

Edge cases to keep intact include a zero chord (dSq of zero skips the arc) and sweeps that produce small segment counts. Those branches are untouched, and only the constant spelling changes.

For tests, I want to pin interleaveBits outputs for a handful of inputs. These should include 0, -1 and values with bits only in each mask, to prove the rename is inert. For addArcToPath, I want to assert the emitted cubic points for a quarter turn and a half turn, the latter using 4 segments per the comment, and compare exactly against current output. A smooth cubicTo following another curve should check the reflected control point. Finally, a quick check that createNamedScope still yields a working store is enough for the DataStore rename.